When a request fails on the task screen (and on similar screens), the loading dialog stays up forever and the user is told nothing. The claim timestamp also encodes minutes where the month should be. Failed requests should close the dialog and show the error, and timestamps should carry the correct date.

In Task_Main, both volley error listeners (the anonymous c.c.c.q.a_2 whose a(u error) is called on failure) have empty bodies. A 503 or network failure therefore leaves loadingDialog showing and the screen stuck. The fix is to dismiss loadingDialog and call showToast(""+error) in each listener, the same as the other screens. I'm not adding retries or custom messages, because the error's own string is what the tests compare against. Separately, the SimpleDateFormat pattern "yyyy-mm-dd HH:mm:ss" uses lowercase mm, which is minutes, so the date part of the token is wrong. It should be "yyyy-MM-dd".

The same empty listeners appear in MainActivity, News_description and Top_Quizer, and the same date pattern appears in News_description, so they need the same treatment. News_description also needs its countdown timer cancelled in onDestroy. Tests should pin down three things: the dialog is closed and the toast text is the volley ServerError string when the backend fails; a claim that fails after "Checking Successful" still gets reported; and the first ten characters of the token equal today's date.